The fund detail card in SeldeTecFundDetailCard no longer builds, because the cell components it uses have changed their API. The header cell's model now calls its primary text style property by a different name, and the cells no longer take a model through a `dataModel` property. Update the card so it compiles against the current cell API and renders the same as before.

Right now `setDataModel` gets `dataTwoD` from the card model and sets its `primaryTextStyle` to `SGTextHeaderSmallDn`. It then gives each model to `binding.cellData`, `cellFirst` and `cellSecond` by assigning `dataModel`. Both of these no longer match the cell classes. The two-D data model now exposes `primaryTextType`, and the cells take their model through a `setDataModel(...)` method. That method probably does the binding work that a bare field assignment would skip. Because Kotlin's property syntax no longer resolves, I call the method directly.

I'm not changing the styling. The left and right three-A models still get `SGTextDefaultDn` and `SGTextHeaderMediumDn`, plus the shared bottom padding of 8 so the two columns stay level. A test should check that after `setDataModel`, each cell holds the model it was given and the header text type is `SGTextHeaderSmallDn`. Other cards that use these cells probably need the same rename, so I'll search the project for them.